The SimpleArrayAdapter uses a bare -1 to mean "the item view itself is the TextView", both as the default for textViewResourceId and in the bind check. That magic number is unclear to readers and callers. It should use Android's standard "no id" sentinel instead, with no change in behaviour.

Right now the constructor defaults textViewResourceId to -1. ArrayHolder.bindItem compares against that same literal: on a match it casts item.itemView to TextView, and otherwise it calls item.findViewById. The comment has to explain what -1 means, which shows the literal doesn't explain itself. Android already defines View.NO_ID for exactly this "no view id" meaning, and its value is -1. So swapping it into both the default and the comparison keeps existing callers, including any that pass -1 explicitly, working the same way. I'd rather use the framework constant than add a private constant on the adapter, because it is what Android developers already expect for resource-id sentinels.

The two sites have to change together so the default and the check can never drift apart, and the comment should name the constant. I still need to check that android.view.View is imported in this file. A test should confirm two things: with the default, a TextView root gets the text, and a non-TextView root is left unbound without crashing.